The editor tests can hang the whole run when one of the answered dialogs never appears or comes out of order. When that happens, the queued answer can also land on a later dialog, and the failure then shows up somewhere unrelated. I want every test class that drives dialogs to give up after a bounded time. A test whose expected dialog never shows should fail clearly, at the point where it was expected, rather than hanging or going wrong later.

Right now EditorTest calls GameDriver.answer and ignores what it returns, which is the background thread that waits for each JOptionPane and answers it. If a dialog never opens, that thread keeps polling in pane(). The test itself may block on an unanswered modal dialog with nothing to stop it, because EditorTest has no class-level @Timeout the way ActionsTest and BattleTest do. Even when the test goes on, a leftover answer thread can fill in a dialog that belongs to the next test.

The fix is to put the same 60-second @Timeout with SEPARATE_THREAD mode on EditorTest, so a stuck modal dialog cannot freeze the suite. Each test also keeps the thread from answer and hands it to GameDriver.finish once the dialogs should all have been answered. finish joins the thread with a bound, interrupts it if it is still alive, and fails with "A dialog was never asked". For the opened map, that point is right after ed.init(), since that is where the YES answer and the "5" and "3" are used. For the new map, the OK_OPTION is probably only asked after the clicks that save, so finish has to come after the last click and not after init. Calling it too early would fail a test that is correct.

Doing it this way keeps the existing answer helper the same for callers and matches what GameTest and the StartedGame-based classes are getting. The tests should still check the tile values and file contents, and a missing dialog should now fail right away with a clear message instead of leaking into later tests.